Several calculator behaviours are broken. Applying settings, or pressing Up, from the Settings screen should bring back a single fresh calculator in a cleared task, but it does not. Canadian users should get semi-annual compounding by default, but the locale check misses an en-CA locale that is built at runtime. After a rotation, the calculator's menu actions (calculate, reset, save) should still act on the visible calculator. A saved biweekly loan should reopen with its biweekly extra-payment frequency intact. Each of these needs tests so they stay fixed.

Right now SettingsActivity starts CalculatorActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, both for action_apply and in onSupportNavigateUp. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared and a second calculator can end up stacked over the old one. I'll set both flags in both places. In CalculatorActivityTest I'll check the started intent with peekNextStartedActivity on the settings shadow, asserting that both bits are present. A small helper will do the masking so the apply test and a new Up test share it. For Up, I'll use clickMenuItem(android.R.id.home).

The Canadian default in CalculateFragment compares currentLocale == Locale.CANADA. That only matches when the locale is the very same constant object. A locale that is equal but built elsewhere, such as from the en-rCA qualifier, falls through to the default of 12. Switching to equals() fixes that. A test under @Config(qualifiers = "en-rCA") should show 471.19 with no settings changed, the same figure the settings test gets with frequency 2.

For rotation, CalculateFragment.onAttach already casts the host to CalculatorActivity, but a recreated activity probably keeps a stale or null calculateFragment, so save and copy may act on the wrong fragment. Setting activity.calculateFragment = this in onAttach rewires the restored fragment to the new host. The test uses buildActivity(...).setup().recreate(). It then runs calculate, reset (expecting purchase price back to 25,000.00), and save (expecting SaveActivity to start).

Elsewhere, the prepayment spinner is built with a hard-coded 12 payments per year. It should use loan.getPaymentsPerYear(), so a 26-per-year loan restores its biweekly extra interval. SavedLoansTest will cover that. ScreensTest will check that backing out of the comparison and save screens reopens exactly one calculator.